Several list adapters (addresses, orders, cart items, likes) each check a hard-coded 200 to decide whether a server call succeeded. The success code should come from one shared place, so that it can be defined once and the adapters cannot drift apart.

In this adapter, the delete-address callback passed to deleteAddress compares the returned code with the literal 200. Only on a match does it show the "删除成功" toast and remove the row. The same literal appears in the like callbacks in Tab3Adapter and SaySayAdapter, in the drop and update cart callbacks in Tab4ItemAdapter, and in the cancel, delete and confirm-receipt callbacks in OrderListAdapter. I could add a local constant in each adapter, but that still leaves several copies. I will use a shared success constant in the project's Constants class and import it wherever the literal is used. I still need to check whether Constants.TYPE_SUCCESS already exists or has to be added.

The value must stay exactly 200. Otherwise every one of these success branches changes behaviour at once. Each comparison stays an int equality, so non-success codes keep taking the same paths as before. Some files may need the Constants import added. Other files that compare against 200 probably need the same treatment, and I should search for them. A test should check that the constant equals 200. It should also check that a delete callback receiving that code still removes the row and shows the toast, while any other code leaves the list alone.